The sign-in screens (the start screen, e-mail login, sign-up, password recovery, PIN setting) each hide the main activity's toolbar and each clear out a user left over from an earlier session, every one in its own copy of the code. The copies have drifted apart. The start screen always clears the cached cashback, but login clears it only when an old user exists. Some of these steps are also opened from the settings in ActivityProfile, where hiding ActivityMain's toolbar is wrong and the settings toolbar should show. Every step should behave the same way in both hosts.

FragmentMain extends BaseFragment. Its onStart always calls FragmentToolbars.setToolbarInActivityMain(View.GONE), whatever activity hosts it. In onViewCreated it uses observeOnce on viewModel.user to call resetUser on a leftover user through Schedulers.io, and it always fires deleteIncomeMoney in a Completable. FragmentLogin and FragmentRegistration1 carry near copies of the same onStart. FragmentLogin's copy deletes income money only inside the non-null branch, so the two screens already disagree.

I'm moving this into a SignInStepFragment base class. Its onStart hides the ActivityMain toolbar only when the host is ActivityMain. Its onViewCreated calls setSettingsAccountToolbar when the host is anything else. It also gets a protected dropEarlierUser that takes the user LiveData, a resetUser function returning Single<Int>, and deleteIncomeMoney. I take FragmentMain's order as the rule: reset the user if there is one, and always clear the cashback. A cashback cache could outlive its user, so clearing it only when a user row exists would leave stale data behind. Passing viewModel::resetUser and viewModel::deleteIncomeMoney as parameters keeps the base class free of any particular view model type, so each step keeps its own.

FragmentMain's onViewCreated already calls super first. That keeps the toolbar logic running, and dropEarlierUser gets a valid viewLifecycleOwner for observeOnce. For FragmentMain nothing should change in practice, because it probably only lives in ActivityMain. Login, registration and the other steps need the same switch, and the send-button handling they repeat is being pulled into a shared sendForm at the same time. Tests should pin down four things. The toolbar is GONE under ActivityMain. The settings toolbar appears under ActivityProfile. resetUser runs only for a non-null user. deleteIncomeMoney runs even when no user exists.